The photo options sheet in the photo viewer's click listener uses throwaway local names: the three option rows are t1, t2 and t3, and the looked-up photo file is pf. Readers have to go back to the layout ids to learn which row is upload, which is make-default and which is delete. This matters most in the part that hides options when the shown photo is the user's avatar. I want the locals renamed so the code reads on its own. Behaviour must not change: the same listeners, the same visibility rules, and the same point at which the sheet is shown.

Right now the listener builds a BottomSheetDialog from include_photos_sheet and looks up three TextViews by the ids upalod_new_photo, make_default and delete. It keeps them in t1, t2 and t3. Each one is null-checked before use. Upload gets a PhotosViewerUploadClickListener. Make-default and delete each fetch the ParseFile for the current position into pf. If the user's avatar URL equals that file's URL, the row is set to GONE, otherwise to VISIBLE. Make-default then gets SetProfilePhotoClickListener and delete gets DeletePhotoClickListener, both given user and position. Finally the sheet is shown if it is not already showing.

Nothing is broken here. The problem is that the names say nothing. I plan to rename t1, t2 and t3 to uploadOption, makeDefaultOption and deleteOption, which follows the layout ids (upalod_new_photo, make_default, delete), and pf to file. The same kind of renaming is happening in other listeners and fragments, such as the crush dialog, the work dialog and the profile fragment, so this file should match them.

I am also tempted to merge the two identical avatar-URL checks into one computed flag, or to share the duplicated file lookup. I will not. Doing that would turn a rename into a logic change and make it harder to review. For the same reason I am leaving the odd id spelling upalod_new_photo alone, because it lives in the layout resource. The null checks and the order of the calls also stay exactly as they are. One existing behaviour should be noted but not changed: calling user.getAvatar().getUrl() assumes the avatar and its URL are present.

All the names are locals, so nothing outside this method should need to change. It is still worth a quick search to confirm none of the names shadow a field. A test should pin down the current behaviour. When the photo at the position matches the avatar URL, make-default and delete are GONE. When it does not match, they are VISIBLE. The upload row gets its listener whenever it is found. The sheet is shown only when it is not already showing.